The descendant-or-self removal rewrite, and several other pattern-rule-engine rewrites, test and set access-operator axes with bare integers (0, 3, 4, and 1 elsewhere). The reader has to know which number means child, descendant-or-self, descendant or attribute, and the comments repeat the numbers rather than the axis names. The patterns should express axes in terms of the axis-step definitions the expression layer already uses. Behaviour must stay exactly as it is; the goal is readability and less room for mismatched numbers.

Today DescOrSelfRemovalPattern accepts an operator only when getAxis() is 0. It requires the matched child access to have axis 3, a node() test, and no predicate, sort or special projection. In transform it calls op.setAxis(4) to fold the two steps into one. The intent is child over descendant-or-self becoming descendant, but nothing in the code says that. A reader has to infer it, or look up the axis numbering in XTCxqueryAxisStep, which is presumably where these values are defined.

I'll import XTCxqueryAxisStep and replace the literals with CHILD_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP. That is better than adding local constants in each pattern, which would duplicate the numbering and could drift from the step definitions. This is only correct if those constants really equal 0, 3 and 4. I still need to confirm that in XTCxqueryAxisStep before relying on it, because a mismatch would quietly change which plans match. The same cleanup belongs in the other patterns that hard-code axes: DocumentAccessRemovalPattern's check for 4, AccessIdxPattern's attribute check for 1, and the text-function pattern's child check for 0. The comments that still quote numbers should probably be reworded to name the axes.

No logic changes, so the existing tests should pass unchanged. Worth pinning down is a query such as a path through //x, where the rewrite fires and the resulting access operator reports the descendant axis. A case whose inner step is not descendant-or-self should stay untouched.